Two names in the game canvas code make it harder to follow than it should be. The effect-update routine calls its working variable by a numbered name, as if a second one existed, and there is none. The helper that the pick-up logic uses to find what a unit is standing over is named after a raw flag bit, not after what it finds. Both should read clearly, so that future work on effects and item pick-up does not first mean working out what the names refer to. Game behaviour must stay exactly the same.

The effect update walks the effects array from effectCount - 1 down to 0. Each pass decrements lifetime and then moves the effect in one of three ways. Span effects with flag 0x2008 grow boxLeft or boxRight by velX >> 3. Bouncing effects with flag 0x10000 integrate experience and gold, treat gold >= 0 as the ground, reverse and halve velY on landing, and end once the bounce is small. Everything else integrates x and y. Once an effect has expired, the same routine clears bit 2, counts down defense, and zeroes it for span effects. A second backward pass then removes expired effects that lack flag 0x400. It spawns sparks for flag 4 and hands over to next for flag 0x80, copying the position across when next has 0x800. One local, effect1, serves both passes. The "1" suffix suggests a second effect variable, but the method has no other, so the name only makes the reader look for one.

The pick-up code calls findTopHitFlag8(unit) and treats a negative result as "nothing picked up". The helper scans actors from actorCount - 1 downward. It returns the first one that has flag 8 and overlaps the probe both vertically and in overlaps. Since the result feeds a pick-up slot, flag 8 probably marks items, and the method finds the topmost item under the unit. That is better said in its name than the bit number and the word "hit".

My plan is a pure rename. I change effect1 to effect everywhere in the routine, including the assignment inside the condition of the removal loop, and I change findTopHitFlag8 to findTopItem at its declaration and at every call site. I considered keeping the old helper name and adding a comment. But the name is what callers read, and since the method is private a rename only touches this class. I also thought about splitting the effect routine or naming the flag constants. I decide against that here, because it would mix behaviour-sensitive edits into what should be a cosmetic change.

Edge cases are about the compiler, not the game. The new local effect must not shadow a field or another local that the method also uses. That still needs a look, because if a field named effect exists and is read in this method, the rename would silently rebind it. Likewise, findTopItem must not clash with an existing method of the same signature. I also have to catch every reference, including the embedded assignment in the removal loop and any other callers of the helper elsewhere in the class. Missing a call site fails to compile, which is loud. Missing a shadowing case would not fail.

Nothing outside this class should need to change, since the helper is private and the local is method-scoped. The existing comments around the bounce logic and the removal pass refer to flags and fields, not to the variable name, so they stay accurate as written.

A test should pin down that behaviour is unchanged. On the effects side, it should cover a bouncing effect that lands at velY 20 and keeps going, one that lands at 16 and stops, and span effects that skip the linger phase. For pick-up, it should check that a negative slot comes back when no flagged actor overlaps the unit. When several flagged actors overlap, it should check that the one with the highest index is chosen.